The screen for a user-made sticker pack no longer builds against the project's current AndroidX, image-cropper and Picasso libraries. It calls dialog, crop and image-loading members through unclear one- and two-letter names that those libraries do not have. It also still uses the old storage-folder and add-pack names that the rest of the app is moving away from. The toolbar back arrow probably does nothing either. The screen should build and behave exactly as before: the same dialogs, crop sizes, sticker-count and icon-size checks, and pack folder. The back arrow should return to the previous screen.

Today this activity lists the webp files in "Create-" plus the folder name under StickerStorage.rootPath. It lets the user pick a tray icon or a sticker image and sends each pick to a crop screen. A confirmation dialog deletes a single sticker, and another deletes the whole pack. Before submitting, it checks that the folder holds between 4 and 31 files, icon.png included, and that the icon is not over 50 KB. It then calls addStickerPack. The dialogs are built through l.a_2, with methods a and b doing double duty. The crop flow goes through e_2 and CropImageView.a_2, and the tray icon loads through com.squareup.picasso.D. These names are unclear, and the libraries the project now targets do not provide them.

The other files are moving the same way. TrendingStickerActivity now uses AlertDialog, AppCompatActivity and AdRequest, and the new StickerLoader and StickerPackRepository read packs from StickerStorage.stickerDir. So this activity has to use stickerDir as well and call the public library APIs. The add-to-WhatsApp helper inherited from BaseActivity becomes addStickerPackToWhatsApp. I still need to check BaseActivity and any other callers so the rename is done everywhere.

I keep the meaning of each overloaded call by reading it from its arguments. A one-string b call is the title and a one-string a call is the message. The a call that takes a button label and a listener is the negative button, and b with a label is the positive one. So "Close" and "No" become negative buttons, "OK" in the sticker-delete dialog and "Yes" in the pack-delete dialog become positive, and the lone "OK" in both alert dialogs stays negative. I can't swap these to what looks tidier, because button placement is something the user sees. For the crop builder, the first two-int call is the requested size (700 for the icon, 1024 for a sticker) and the second is the 1:1 aspect ratio. The final call with the activity is start. The result comes from CropImage.getActivityResult, with getUri on success and getError on code 204. The error is still fetched and dropped, as it is now; fixing that is out of scope. Picasso becomes get().load(file).into(trayImage).

The home check compares against R.id.home, the app's own id. The toolbar up button reports android.R.id.home, so the current branch probably never matches and the back arrow does nothing. Comparing against android.R.id.home fixes that without touching the delete branch. The method still falls through to super afterwards.

Some things must not move. The paths stored in stickerPaths stay relative, such as "Create-Cats/1.webp", and onStickerSelected resolves them against the same directory loadStickers reads from. If those two ever used different roots, deletes would silently miss. The order of the count messages stays the same: a missing icon is reported before the sticker-count message. The bounds stay below 4 and above 31, and the icon check stays length/1024 greater than 50. onResume still decodes icon.png from the new directory. The class comment mentions rootPath, so it should name stickerDir too.

A test should confirm that a pack folder created under stickerDir is listed and that deleting a sticker removes the file. It should check each dialog's title, message and button roles, and that the crop builder is started with 700 or 1024 and a 1:1 ratio. Folders with 3 and 32 files should be refused, and folders with 4 and 31 should pass the count check. An icon over 50 KB should show the toast, and the up arrow should finish the screen.